On the geyser predictions screen, coming back to the fragment after its view has been destroyed and recreated (for example returning from another tab or screen) piles up duplicate work. Each time the view is set up again, another scroll handler is attached to the recycler, and another observer of the live prediction data is registered against the fragment. Stale observers keep firing and rebuilding the adapter, and status-bar updates run several times per scroll. Setting up the view again should leave exactly one scroll handler and one data observer, each tied to the current view.

In the view setup, the fragment adds an anonymous RecyclerView.OnScrollListener to mBinding.recycler that feeds the scroll offset into the collapsing toolbar and StatusBarHelper. It then observes the LiveDataRepository result using `this` as the lifecycle owner. The fragment lifecycle outlives its view. When the view is destroyed and rebuilt, that observer is probably not removed, so each pass through setup adds a new observer. Every emission then hits initAdapter or the success path several times, possibly against a binding that has been replaced. The scroll listener builds up the same way whenever the same recycler instance is set up again.

For the observer, I switch to getViewLifecycleOwner(). That is the standard fix, and LiveData then drops the observer when the view is destroyed. For the scroll listener, I keep a reference in a field, mScrollListener, and remove the previous one before creating and adding the new one. I could use clearOnScrollListeners instead, but setRecyclerView on the collapsing toolbar probably attaches its own listener, and clearing them all would break that. Removing only our own listener is the targeted option. On the first call the field is null. removeOnScrollListener should tolerate null because it only removes from a list, but I should confirm that.

A test should recreate the fragment's view a few times, then check two things. One emission from the repository should call initAdapter once, and one scroll should call the toolbar/status-bar update once. Nothing else in the file needs to change.